The IPCX endpoint classes still build on the reference-counting types from the pb.rc package: the base object, the object sort and the references helper. Those types now live in a base refcount package with plain names, next to the general signal types. IPCX should use that package so the module no longer relies on the old pb.rc refcounting layer for these pieces. The server endpoint in particular needs to move over. Its retain/cleanup pairing and release-on-failure behaviour must stay exactly as it is. The context map stays where it is.

The server endpoint uses the refcounting library in three ways. It declares a SORT constant for itself, for its private Imp and for the private IpcxEndpointPluginFactoryImpl. It extends the refcounted base object in that factory adapter. It calls the references helper to retain and clean up objects. In the factory method, nested finally blocks clean up imp and then pluginFactories. The inner one runs first, so the endpoint keeps its own reference and nothing leaks when construction fails. The plugin-factory map builder cleans up each local pluginFactory after put, because the map holds its own reference. The adapter retains the channel, the channel server and the server plugin factory in its constructor and releases all three in onRelease.

The task is a move of those types into de.galberex.base.refcount under new names. PbRcBaseObject becomes BaseReferenceCountedObject, PbRcObjectSort becomes ReferenceCountedObjectSort, and PbRcReferences becomes References. The methods I rely on keep the same names and shapes: newInstance taking the module and the class, retain, and cleanup. PbRcContextMap is not part of the move. It stays in pb.rc, so that import stays as it is. Imp's constructor still takes a PbRcContextMap as contextDb.

I do this as a straight rename and nothing more. I could use the chance to tidy the finally nesting or merge the cleanups. I won't, because the ordering comments in this file explain exactly why imp is cleaned up before pluginFactories. Any restructuring would hide a behaviour change inside what should be mechanical. The same goes for the three retains in the adapter constructor and the three cleanups in onRelease. They stay one-to-one, as the comment there requires, and in the same order.

The SORT constants are a subtle point. Each is created from IpcxModule.INSTANCE and the class, and that stays true after the type change. The declared type changes, and anything that reads IpcxServerEndpoint.SORT expecting the old type will need a look. The retain calls in this file assign straight to typed fields without casts. So References.retain is probably generic in its return type, the way the old helper was. If it isn't, those assignments won't compile and casts like the ones in the client endpoint would be needed. The superclass IpcxEndpoint and its Imp have to be migrated in step. Otherwise super(SORT) and the inherited release hooks won't line up with the new sort type.

The same migration goes through the sibling IPCX classes together: the client endpoint, the endpoint server and the request. In the endpoint server, PbSignal and PbSignalable also move to base Signal and Signalable. This file doesn't use signals, so only the three refcount imports change here. I keep the import lines where they sit rather than re-sorting them, to keep the change easy to read.

For tests, I want to pin down reference balance. A test should build a server endpoint with a channel, a channel server and plugin factories, then release it. It should assert that the channel, channel server and plugin factories are back to their starting counts. A second case should make endpoint construction fail, for example with a plugin factory that throws. It should check that pluginFactories and any partly built imp are still cleaned up. Existing leak-tracking tests keyed on the sort constants should pass unchanged, since the module and class arguments are the same.